Each favourite-message list item picks its entries by comparing the collected type against a bare number (2 for images, 3 for audio, 103 for mini programs, and so on). These magic numbers are hard to read and easy to mistype. The type codes should get shared, clearly named definitions, so every item reads consistently.

Right now FavouriteMsgImageItem.isForViewType returns true when item?.collectInfo?.getType() equals 2. Its sibling items do the same thing with other literals: text uses 1, audio 3, video 4, location 5, file 6, name card 100, share sticker 101, web link 102, and mini program 103. Nothing ties these numbers together, and some items call getType() while others read .type. Reading any one item tells you nothing about what the number means. I want one set of named constants in the favouritemsg util package, next to helpers like parseAttachment and formatDurationForAudio. Each item then imports its constant and compares against it.

The values must not change. The safe-call chain still has to return false for a null item or a null collectInfo, and the getType() and .type accessors can stay as they are. The doc comments on the video and web-link items still name the raw numbers, so they probably still need a look. A test should check that each item accepts exactly its own code and rejects the other codes and null input.